The log-report callback, and the service interfaces with it, are written against unreadable single-letter types (d_2, b_2, E, and annotations like e_2 and m) instead of Retrofit's Callback, Call and Response. Call sites can't be understood or maintained. They should read as plain Retrofit code without changing behaviour.

LogCallback implements the interface d_2<ResponseBody> and overrides two methods, both named a. One takes f.b_2 and E<ResponseBody>, the other takes f.b_2 and a Throwable. Both bodies are empty. The shapes match Retrofit's Callback exactly, with a response handler and a failure handler, so I am renaming them to Callback<ResponseBody>, onResponse(Call, Response) and onFailure(Call, Throwable). Keeping the two overloads both called a would leave it unclear which path is which. I leave the bodies empty, as the class comment says, so upload results still never reach a caller. Changing that is a separate decision.

The same renaming has to happen in the API interfaces, like LogService moving @m and @f.a.a_2 to @POST and @Body. Otherwise the Call types won't line up where LogCallback is enqueued. Whatever builds the Retrofit instance probably needs a look too. A test should check that LogService's call can be enqueued with LogCallback and compiles against real Retrofit types.